The comments around the title style column in ThreadCriteriaDaoImpl name the wrong conversion functions. They mention getToStringValue and toUserTitleStyle, but the code calls PriceComparisonMappingKt.toStringValue to write and toPriceComparison to read. Anyone checking that the two conversions stay inverses is sent looking for functions that don't match the calls. The comments should name the functions actually used.

When the title style is bound, the code calls PriceComparisonMappingKt.toStringValue on value.titleStyle. A null result is bound with bindNull at index 4, and otherwise the string is bound. In fetchRelationshipUsers the stored text is read back through PriceComparisonMappingKt.toPriceComparison, with a null column passed as null. The comment at the write site says getToStringValue and toUserTitleStyle, and the comment at the read site also says getToStringValue. Neither matches the calls beside them. That matters here because the read-site comment warns that the two conversions must stay inverses of each other, so it has to point at the real pair.

I am changing only the comment text so the names become toStringValue and toPriceComparison. The calls, the null handling and the bind indexes stay as they are. Renaming the functions to fit the comments would be the wrong direction: the code is the source of truth, and a rename would reach into the mapping file for no behavioural gain. Since nothing executes differently, no test changes. A round-trip test through both conversions, including null, would still be a useful thing to have for the invariant these comments describe.